Several names in the main location activity don't match what they hold, and that makes the consent and ads startup code hard to follow. The field holding a `LocationStore` is called `permissionHelper`. The field holding a `ConsentManager` is called `adManager`, so it reads as if it manages ads rather than consent. Some locals are just as unhelpful: `fa`, `sAppRated`, and an `object` that is reused for two different locks. I'd like the names to say what each thing is, with behaviour exactly unchanged. Code and tests elsewhere that reach these public fields should keep working under the new names.

In `onCreate` the activity builds a `LocationStore` and keeps it in `permissionHelper`, which suggests a permission utility. It then gets a `ConsentManager` from `ConsentComponent.from(this).consentManagerProvider` and stores it in `adManager`. That field is used to take the manager's `lock` and set `updateRequested`. It also supplies the `component` whose executor runs a `ConsentUpdateTask`, and it decides through `canRequestAds()` whether `initializeAds` runs right away. Every one of those uses is about consent, so the name `adManager` sends a reader toward the ads code when the object is really the consent gate in front of it. I'll rename the fields to `locationStore` and `consentManager`.

The drawer setup has the same problem on a smaller scale. A local `fa` aliases `drawerFragment`, then gets its container view, drawer layout and `DrawerToggle` assigned, and is handed to `DeferredAction(4, ...)`. I'll call it `drawer`, which also matches the name `DeferredAction.run` already uses when it casts its target back to `FragmentDrawer`. The boolean read from the "like_app" preference is `sAppRated`. The leading `s` reads like a static-field prefix, but it is a plain local, so it becomes `appRated`.

In `initializeAds`, a single local `object` first holds `mobileAdsSettingManager.lock` and is then reassigned to `settingsLock`. Each value guards its own `synchronized` block. I'll name it `lock` and keep the reassignment rather than splitting it into two variables. The aim is a pure rename with no structural change. It matters that the first block still checks and sets `initializing` under the first lock, and that `prepareClient` and the listener registration still run under `settingsLock`. Keeping one variable that is assigned twice preserves that ordering exactly.

I'm not introducing accessors or narrowing visibility, although private fields with getters would be an obvious option. Other code already reads these fields directly. The `ResultHandler` checks `mainActivity.adManager.canRequestAds()` before calling `initializeAds`. The tests set `activity.adManager.consentNotRequired`. Changing how the fields are reached would widen a naming cleanup into an API change. Those callers only need the new names: `ResultHandler` will use `mainActivity.consentManager`, and the test will set `activity.consentManager.consentNotRequired`. I still need to search the project for any other reference to `adManager` or `permissionHelper` on this activity. Anything I miss fails at compile time, so it won't pass silently, but I want the build clean in one pass. The same tidy-up probably touches neighbouring classes, such as `MapFragment` locals and the `DeferredAction` call to the toggle, and those should get the same no-behaviour-change treatment.

The edge cases come from the locking and the one-shot ads start. The `synchronized (this.consentManager.lock)` block around `updateRequested = true` has to stay on that same lock object. Otherwise threads that read the flag under the manager's lock could miss the write. The comment about `initializeAds` ignoring later calls still holds as long as the `adsStarted` and `initializing` checks keep their order. A rename leaves both untouched.

For tests, the existing suite is the right check. The consent-callback test resets `adsStarted`, clears `consentNotRequired` on `consentManager`, calls `onConsentUpdated`, and asserts that `initializeCount` stays 0. It should pass unchanged apart from the field name. That test pins down that the renamed field is the same object the callback consults. I'd also keep a startup test confirming the drawer toggle and deferred position update still run after `onCreate`.